In the collage editor, if I apply a filter to one photo and then choose a different layout template, the filtered photo reverts to the unfiltered original. Per-cell edits should survive a layout change. Picking a template should only rearrange the cells, not throw away work the user has done.

Right now `applyLayout` takes a `resetImages` flag and, unless it returns early, finishes by calling `templateView.setImages(templateView.bitmapList, resetImages)`. The template click handler and the area's size-change callback both pass true. The ratio picker passes false. So every template switch resets each cell to its source bitmap from `bitmapList`, and that drops the filtered bitmap the cell was showing. Passing false from the template handler would be the narrow fix. But the flag only matters the very first time the cells get photos. I would rather drop the parameter and keep a one-shot field that calls `setImages(..., true)` once and never again. That way the ratio path, template path and size-change path all behave the same, and none of them can wipe edits later.

The early return when the area has no width, or there are no styles or no source bitmaps, has to stay before that first-time mark. Otherwise the images would never be set at all. All three callers change to the no-argument form.

Whether `TemplateView` keeps each cell's current bitmap across a style change without `setImages` still needs a check. The existing filter test should be extended. After filtering cell 1, it opens the layout sub-bar, clicks a different template, and asserts that cell 1 still shows the same filtered bitmap.